The callback that handles the result of removing favorites passes bare numbers to Android APIs. It uses 0 for the toast duration and 8 for the bottom bar's visibility. That is hard to read, and a comment has to explain that 8 means GONE. I want the named framework constants used instead, so the code documents itself. Behaviour should not change: short toasts, and the bottom bar hidden after a successful delete.

Today DeleteFavoriteCallback shows a toast with "网络错误" in onError. In onSuccess it toasts the response message, and if getResult() equals "true" it does several things. It starts refreshing on MyshoucangActivity.refreshLayout, resets editButton to "编辑", hides bottomBar, turns the checkbox mode off, clears selectedMap and notifies the adapter. Every toast passes 0 as its duration and the bar is hidden with setVisibility(8). These work, but the comment above the block has to say that 8 is GONE. I will use Toast.LENGTH_SHORT and View.GONE, which have the same values as the literals. That lets me drop the parenthetical from the comment, and I need to import android.view.View.

I am only replacing literals, not reworking the static access to MyshoucangActivity's fields or how the callback reaches the adapter's context. That would be a broader change with its own risks. CourseRegCallback2 has the same bare 0 in its onError toast, so I am fixing that too for consistency. Other callbacks probably still use magic numbers and need a look. A test should check that a successful delete still leaves bottomBar GONE, the edit text reset and selectedMap empty, and that toasts stay short. Nothing in the flow should change.